The landing content fragment drives its Lottie animation view through unclear method names such as `oo00o00()` and `oo00O0Oo()`. Nobody can tell from reading the code that these start playback and clear listeners. The animation calls should use the view's readable public API, so the two-phase intro animation and its end handling can be understood and maintained.

Right now the fragment sets frames 0 to 30 on `animationView`, attaches an `AnimationEndListener`, and starts playback with `oo00o00()`. On cancel or end, that listener calls `oo00O0Oo()` and then `showAnimationViews()`. That method makes the subtitle visible, sets frames 30 to 268 and calls `oo00o00()` again. Judging from how these calls are used, `oo00o00` is the play call and `oo00O0Oo` drops every animator listener, so I'm mapping them to `playAnimation()` and `removeAllAnimatorListeners()` on `LottieAnimationView`. This is a rename only. The frame ranges, listener wiring and call order stay the same.

Clearing listeners before the second segment starts matters. Otherwise the end listener would fire again and loop. The same cryptic calls appear in several other Lottie users, such as `ScenesViewModel`, `CleanHeaderView`, `AnimationOverlay` and `AlbumGuideDialog`. They need the same renames, including `OooO0o0` to `cancelAnimation()` and `oo000o00` to `isAnimating`. A test should check that ending the first segment removes listeners, shows the subtitle and plays the 30–268 segment exactly once.